The client logger no longer builds against the dispatch and tracking APIs it depends on. Those classes were reworked: the host's timeout is now a property, the client manager's tracker has a new name, the failure check no longer returns a plain yes/no, and the failure and callback description helpers are reached differently and take an extra argument. The logger has to work with the current APIs. Its output must not change: the same tag prefix, the same timeout behaviour for level‑5 records, and the same optional codeName, detailedCodeName and callbackIdName fields in the file log.

This logger touches the dispatch layer in a few places. When building a tag for a record that is loggable at level 5 under the global context, it pushes the record timestamp to the host through `host.setTimeoutMillis`. It prefixes tags with `clientManager.resumedTracker.stateLabel()`, and the file logger's `enrich` reads the same label. When it serialises a failure, it gates on `value.asFailure()` as a boolean. It then resolves names through `Failures.describeFailure`, `FailureDescriptions.describeDetailedCode` and `CallbackCodes.describeCallback`. All of these call sites follow the old shapes. The surrounding files are moving in the same direction, for example `LogOffloader` switching to a `disposed` property and `HandlerFactory.INSTANCE`. So the fix here is to move each call onto the current API, not to redesign anything.

The mapping is mechanical but needs care in a few spots. The timeout becomes a property assignment, `host.timeoutMillis = record.timestamp`. The tracker is now `activityTracker`, and both the tag prefix and `visibilityLabel` must use it so the two stay consistent. `asFailure()` now returns a nullable value, so the guard becomes a null check. I keep reading `value.code` and `value.detailedCode` directly rather than working from the returned object, so the fields written stay exactly the same. The description helpers now live on singleton `INSTANCE`s. Detailed-code naming goes through `describeCode(code, detailedCode, flag)` and failure naming through `describeFailure(code, flag)`. I pass `false` for the new trailing boolean everywhere. What that flag controls is not obvious from its call sites; it probably selects a fuller or alternate description. I need to confirm `false` reproduces the old output before relying on it. The `describeFailure` import becomes unused and should go.

The existing filters must stay as they are. A name is written only when the description is non-null and differs from the plain text of the number: `"${value.code}"` for codeName, and `detailedCode?.toString()` or `callbackId?.toString()` for the others. A null `detailedCode` or `callbackId` has to fall through exactly as before, so I should check that `describeCode` and `describeCallback` accept nulls the same way. The chaining order stays logcat first, then file, and the in-place mutation of a caller-supplied map in `enrich` is untouched.

Tests should pin down the visible behaviour. The tag is the tracker's state label, then "/", then the base tag. A level-5 record under the global context sets the host timeout to its timestamp. A failure with a known code gets codeName, and detailedCodeName when one applies. A code whose description equals its number gets no extra field. A non-failure value gets neither field. callbackIdName appears only for a described callback ID that differs from its numeric text.